Three activities (MainActivity, Settings and PlayingScreen) each keep a field named handler1 for the handler that reveals the hidden banner frame once an ad loads. The name says nothing about its role, and PlayingScreen also has a static field named handler, which makes mix-ups easy. Each of these fields should carry a name that states it is the banner's handler, and their behaviour should stay the same.

In MainActivity, initBannerAd hides adBar and then assigns handler1 a callback that runs on message 123. The field then goes to BannerAdListener in loadBannerAd. The comment says handler1 has to exist before loadBannerAd, since the listener receives it. Settings and PlayingScreen follow the same pattern. PlayingScreen also has a public static handler that has nothing to do with this, so "handler1" reads like a second copy of it and not like the ad callback. I'm renaming the field to bannerHandler. That way it sits beside initBannerAd and BannerAdListener and describes what it does.

This is a rename only. The 123 check, the moment of assignment and the construction of the listener all stay the same. Every reference changes with it: the field declaration, the assignment, the argument passed to BannerAdListener, and the comments that mention the old name in all three activities. It probably helps to search for any other use of handler1 outside these classes. There is no behaviour to test. A build, plus checking that the banner still appears once an ad loads, covers it.